Across the live-streaming screens, callbacks and locals carry meaningless names like b, i, i1, l, s1–s3, so readers must trace signatures to see what each value means. Give them descriptive names so the permission check, listeners and player callbacks read clearly, with no behavior change.

In beforeStartLive, the result of CheckPermissionUtils.requestPermissions for camera, audio and coarse location is stored in a boolean called b, and LiveStreamActivity.start runs only when it is true. The comment above the check already explains that a true result means all three permissions are held, so I am naming the variable granted to match. The same single-letter pattern shows up in nearby live code: checkbox listeners, streaming callbacks, the city picker lambda and the player's onInfo listener. Renaming them together keeps the module consistent.

This is a local rename only. The call arguments, the PRC_START_LIVE request code and the false flag all stay exactly as they are, so behavior does not change and no new tests are needed. Because the variable is local, nothing outside the method refers to it. I just need to confirm it compiles. In the overridden callbacks, parameter names do not affect how the overrides match, so renaming them there is also harmless.